When the debug helper in MToolDebug fails partway through writing a message to its file under the external storage "RenviRel" folder, the file stream stays open. The stream should always be closed, whether the write succeeds or throws, so repeated debug logging does not leak file handles.

Right now the method builds a File in the "RenviRel" directory, opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the message, then closes the writer and the stream by hand. Any IOException in the write or in the first close jumps straight to the outer catch, which swallows it, so neither handle gets closed. Because the error is silent, a leak like this would go unnoticed.

I'll put both resources in a try-with-resources block nested inside the existing try. The writer closes first and flushes, then the stream closes, and that happens on both the normal and the exceptional path. The outer catch still swallows IOException, including failures from closing, so callers see no change. I prefer this to a finally block with null checks because it is shorter and keeps suppressed exceptions. A test should check that the message is still written in full on success.